Several Robolectric UI test classes have drifted. They carry imports they no longer use, such as AppCompatActivity, Robolectric, java.time.Duration and, in the music player fragment test, PlaybackTesting.laidOut. They also have stray blank lines, and some repeat their own measure-and-layout code for RecyclerViews. The result is compiler warnings and noise. I want these tests tidied up with no change to what they check.

In MusicPlayerFragmentTest the imports of AppCompatActivity, Robolectric, java.time.Duration and PlaybackTesting.laidOut appear to be leftovers from earlier setup code. I need to confirm that nothing in the rest of the file refers to them before I drop them. If something does, Kotlin fails at compile time rather than quietly, so a compile is the check. The extra blank line after the @After teardown goes too. I could suppress the warnings instead, but that hides real drift, so deleting the imports is better.

Sibling tests need the same cleanup. PlayerFragmentTest and HistoryFragmentTest each measure and lay out the RecyclerView at a fixed 480 by 1600 by hand, so I'll route both through the shared laidOut helper. It is odd that MusicPlayerFragmentTest gives up its laidOut import while the others start using the helper. I'll check that this file really never calls it. No new test is needed. The whole suite should compile without unused-import warnings, and every existing assertion should still pass unchanged.